The payment tab of the contract screen crashes or misbehaves in several everyday situations. Typing a third installment before the first two, entering amounts before the service amount has loaded, or pressing next before the payment info arrives can bring the screen down. On devices whose locale writes decimals with a comma, amount formatting fails. Two installments that do add up to the service amount are sometimes reported as wrong. A discount typed in the field may not be the one saved. The tab should tolerate any order of input and save exactly what the user sees.

Every percentage and check on this tab runs through formatDouble2. It builds a DecimalFormat with the pattern "#.00" using the default locale, then parses the resulting text back with Double.parseDouble. In a locale that uses a comma as the decimal separator, the text comes out as something like "66,67", and parseDouble rejects it. The whole tab then stops working on such devices. The cleanest fix is to build the format with DecimalFormatSymbols for Locale.US. The rounding behaviour, HALF_EVEN per the comment, and the leading-dot output for values below one both stay the same. Only the separator is fixed.

The installment listeners compare sums against serviceAmount. Because it is compared with null elsewhere, it is probably a boxed Double, and before the payment info loads it can still be null. Then the `==` and `>` comparisons unbox it and throw. In the second-amount branch I skip the calculation while serviceAmount is null. In the third-amount branch I also require firstPayAmount and secondPayAmount to be non-empty. That branch currently calls Double.parseDouble on both, and an empty string throws NumberFormatException. With the guard, a third amount typed first simply leaves the label at its placeholder. It is computed once the earlier amounts exist.

The equality check also has a floating-point problem. The code adds two rounded doubles and compares the raw sum with serviceAmount. A sum like 33.33 plus 66.67 need not come out as exactly 100.0 in binary. An exact split can then fall into the "请核对金额" branch or the proportional branch instead of the remainder branch. I round the sum once more with formatDouble2 in the equality and greater-than tests for two installments, and in the equality test for three. I could compare with a tolerance instead. But the commit-time checks already round the sum and compare exactly, and re-rounding keeps both places consistent.

In commitData, the code uses infoBean.isStorageTank() and isPump() with no check that infoBean is set. Pressing next before the load completes throws. I extend the existing guard on id so nothing is sent until infoBean is present, and I update the comment to say so. The two- and three-installment validations there compare against serviceAmount too. When it is null, I make them show the existing "请核对您的金额" toast and return rather than unboxing. That leaves the unchecked-amount path unchanged.

The discount sent is the field discoun. That is probably only updated at certain moments, so a value still sitting in etDiscount can be lost. When radioButton1 is checked and etDiscount has text, I send that text, and otherwise I fall back to discoun. Whether other listeners also write discoun still needs a look, so the fallback stays.

Tests should pin down two things. First, that a loaded draft still saves from the payment tab: the "保存成功" toast, a move to tab 3, and a visible tv_do. Second, that choosing rb_more and typing a third amount before the first two leaves tv_three_pay_p at "输入金额后自动计算" with no crash. I will pull the draft setup into a shared helper so both tests start from the loaded payment tab.